RegisterSubsRequest, the request body for registering a subscription, marks its fields with an annotation that our JSON library does not recognise. The field names sent to the billing backend therefore do not come from the declared names. Each field should serialize under its stated name so subscription registration keeps working.

Every property of RegisterSubsRequest carries @AliasName from the serialization package. Gson does not read that annotation, and the import probably does not resolve in the build. The sibling billing models, BaseResponse and SubscriptionModel, are moving to Gson's own @SerializedName and @Expose, so this class should match them. The JSON keys stay the same: token, appId, mobileId, purchaseToken, packageName, sku, email and requestCredits. Only the annotation type and its import change.

UseCreditRequestRing suggests a second option, which is to add Moshi @Json alongside the Gson names. This class has no Moshi annotations, though, and it sits with Gson-based models, so I'm keeping it Gson-only. I'm also not adding @Expose. The Gson provided in AppModule is a plain Gson() that does not filter on it. How the nullable email is written stays up to the Gson configuration the caller uses. A test should serialize an instance with Gson and check each key name and value, including a null email.